The option screener's activity filter has three choices: "不限", "一般" and "活跃". The "一般" tier is not useful to users. Cut the filter down to two choices, "全部" and "活跃", so that "活跃" keeps only options with volume of 1000 or more and "全部" applies no activity limit.

Right now the settings activity fills the vitality spinner from VITALITIES, which holds three labels. The spinner position probably goes straight into PbOptionFilterCondition's vitality as a lower bound. In PbHQDataQiQuan.getOptionListWithHQ, each option's vitality is worked out from volume. Volume ≤ 0 gives 0, volume below 1000 gives 1, and anything higher gives 2. Options pass when their value is ≥ the condition. With "一般" as a middle level, the filter ends up excluding only zero-volume contracts, and that distinction is one we no longer want. The array becomes {"全部", "活跃"}, so index 0 means no limit and index 1 means active.

The comparison vitality >= condition.getVitality() can stay as it is if the computed value also drops to two levels, 0 for volume below 1000 and 1 otherwise. Index 0 then passes everything and index 1 needs volume ≥ 1000. The field comment on the condition class and the Javadoc on getOptionListWithHQ also need updating. A saved or default selection of 2 would now fall outside the range, so I still need to check where the activity restores or defaults the spinner's position. Tests should check that volume 999 is excluded under 活跃 and 1000 is included, and that zero volume passes under 全部.